The map example test does not reliably produce its 800 × 600 picture. It writes map files under external storage, but nothing sets that storage's state first. The view is also sized before the controller centres and zooms it and the main looper is idled, so later layout can change its size before drawing. The example should render a correct 800 × 600 map whatever the host activity's window is.

Right now MapExample gets the application context and builds a resource path under Environment.getExternalStorageDirectory() without putting storage into any particular state. The library probably checks whether storage is mounted before it uses that directory. The new RouteTest and PoiOverlayTest both call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before writing map files, so I do the same right after getting the context. The second problem is ordering. The view is measured at exactly 800 by 600 and laid out, and only after that is it centred with setLatLon, zoomed with setZoomAnimate, and the main looper idled. Idling runs pending work, which probably includes layout passes from the activity's window, and those can resize the view. The bitmap is 800 × 600, so the view has to be that size at draw time.

I could try to pin the window size instead, but that is more fragile. The simpler fix is to measure and lay out after the idle and immediately before the draw, with a comment saying the picture is 800 × 600 whatever the window is. Centring no longer happens on a sized view. That should be fine, because the controller holds latitude, longitude and zoom and the draw projects from them at the final size. I still need to check that the controller doesn't clamp against a zero size. Success means the example completes and draws a bitmap from the loaded map data that is not blank.